The registration test checks the stored member's location fields against the wrong keys. It expects the province "北京" in area_name and the district "海淀区" in country_name. The test should expect the province in country_name and the district in area_name, as the server stores them.

RegisterTest registers a member and then reads the profile back with the member's token. It asserts the nickname, the sex value 2, the two location fields and that the avatar path contains "/files/". It then logs in by phone and checks that member_id matches. The location assertions have the two keys backwards. The test reads area_name as "北京" and country_name as "海淀区", but in this data country_name probably holds the larger unit (the province or city) and area_name the smaller one (the district). The test therefore asserts the reverse of the stored mapping.

I will swap which key each expected value is read from. The values and the rest of the test stay as they are. I still need to check the registration request in this test and the server-side mapping, so the fix matches what is sent and stored rather than just making the assertions pass. The other location checks in the profile tests should get the same look for the same mix-up.